ChatEntry's username label still asks for the white label colour as ColorPalette.WHITE_LABEL. Everywhere else in the menu UI it is now ColorPalette.whiteLabel. The chat entry should use the same name so it builds and shows its speaker label in the same white as the other menu labels.

Right now ChatEntry builds a MessageBubble, sizes itself around it, and then makes a Label.LabelStyle for the "username:" FitLabel from the exo-bold-outline font and ColorPalette.WHITE_LABEL. The other menu components I'm touching alongside it, such as EntryInfoPanel, TutorialStepRow, InviteCard, ChampionshipCard and JoinedPopup, already use ColorPalette.whiteLabel. So this reference probably no longer matches what ColorPalette exposes, or at least differs from how every sibling names the colour.

The fix is to swap the colour reference to ColorPalette.whiteLabel and leave the rest of the layout alone: the 52.5f label height, the 0.65 width factor and the top-left position. Those other files also move font loading onto context.loadFont. ChatEntry already calls assetProvider.loadFont, so I leave that call unchanged. I still need to search the rest of the project for leftover uses of WHITE_LABEL. The project compiling, plus a check that the label colour matches the other menu labels, is the real test.